The hold-to-repeat + and − buttons in the time-adjust dialog keep running when the system cancels the press instead of the finger lifting, for example on an incoming call or a swipe. The counter then keeps stepping and the other button stays disabled. If the dialog closes while a button is held, a pending step can fire after the dialog's references have been cleared. A negative saved offset also opens without its minus sign. A cancelled press should end the repeat without a step, closing the dialog should stop any pending step, and negative offsets should show as negative.

Each button's touch listener starts incrementTask or decrementTask on press, and the task reposts itself about every 100 ms. Only ACTION_UP removes the callback, re-enables the opposite button and applies one final step. When the system ends the gesture with ACTION_CANCEL, the switch falls through and returns false. Nothing removes the callback, so the repeat runs forever and the opposite button stays disabled. releaseViews nulls handler and both tasks but leaves queued posts in place. A post that was already scheduled would then run against the cleared fields.

For ACTION_CANCEL I'm adding a case next to ACTION_UP. It re-enables the other button and removes the callback, but skips the final counter step, because a cancelled press is not a deliberate tap. In releaseViews I call handler.removeCallbacksAndMessages(null) before nulling anything. That clears every pending post at once and doesn't depend on which task is queued, so I don't need per-task removal calls. Separately, the initial text from the ViewModel's offset goes straight into TimeUtils.formatTimestamp, which apparently doesn't produce a sign. I'll format the absolute value and prefix "-" when the counter is below zero.

The other offset dialog, DialogOffset, has the same ACTION_UP-only handling and the same cleanup, so it needs the matching cancel cases and the full handler clear too. Tests should check three things. A negative offset shows as "-00:00.25". DOWN followed by CANCEL, then idling the looper, leaves the value unchanged. Pressing back while a button is held, then idling, doesn't crash and keeps the saved offset.